Click handlers still cast list elements by hand, for example casting each `recommendList` entry to `Recommendbean` and each `suggestions` entry to `String`. These casts are noise and can hide type mistakes. The lists should carry their element types, so the handlers read values directly and the compiler checks them.

Right now `ItemClickListener.onItemClick` takes the entry at `position` from `activity.recommendList`, casts it to `Recommendbean` and reads `getNum_iid()`. The cast is there probably because the list is declared raw or loosely typed. Once `recommendList` is declared with `Recommendbean` as its element type, the cast does nothing, and the `Recommendbean` import in this file is no longer used, so it goes. `HotSearchItemClickListener` has the same pattern with `suggestions` and `String`.

I prefer typing the lists at their declaration over keeping the casts or wrapping the lookup in a helper. That way every read is checked by the compiler instead of failing at run time. Those declarations live in other files, so they have to change along with this one, and I still need to check that nothing ever adds a different element type to them. Behaviour should not change. `position` still indexes the list directly and must match what the adapter shows, and the handler still launches `PromotionDetailsActivity` with `num_iid`. A test should tap an item and check that the extra holds that item's `num_iid`.